In the people lists there is no way to choose which circles a person goes into. The fragment can put a person into given circles, but nothing lets the user pick those circles first. When the user acts to add someone, they should see that person's name and a list of their circles by name, sorted, with several selectable at once. The blocked circle should not be offered. Confirming should put the person into exactly the circles chosen. Cancelling, or confirming with nothing ticked, should change nothing.

The base people-list fragment already has a helper that shows a progress dialog. It also has addCircleMembership, which puts a person into a list of circle ids along with the name. What it lacks is a step where the user picks those ids. Subclasses wiring up an "add to circles" action, probably from the row's add button, have nothing shared to call. So I want a protected showCircleMembershipDialog(personId, name) in the base class that every list can reuse.

The circle names come from mCircleNameResolver.getCircleNames(), a map from id to name. I copy its keys into a list and drop "15", which the code treats as the blocked circle. It makes no sense to offer "block" as a circle to add someone to. I sort the ids by their names so the list reads alphabetically, then build the name array in that same order. That way the index of a checked item maps straight back to an id. I compare with String.valueOf, so a missing name becomes "null" and the sort cannot throw.

I use a plain AlertDialog.Builder with setMultiChoiceItems, starting with everything unticked and keeping the state in a boolean array the listener updates. I choose this over a DialogFragment like the ones elsewhere in the package. The dialog needs the fragment's resolver and its addCircleMembership, and arguments passed through a Bundle would lose both. The downside is that an open dialog does not survive rotation. On OK I collect the checked ids and call addCircleMembership only if at least one is checked. Cancel does nothing.

For edge cases: with no circles other than the blocked one, the dialog shows an empty list. Closing it through Cancel, back or OK with nothing ticked does nothing. Anything that later opens this dialog must pass a real personId and name.

A test should pin down three things. First, "15" is never listed. Second, items appear sorted by name, and the indices checked map back to the right ids. Third, addCircleMembership gets exactly the chosen ids when some are ticked, and is never called when nothing is ticked or the user cancels.